In the profile screen's fragment, the view lifecycle owner that every LiveData observer is bound to is held in locals typed as `l1_2`, an unclear name imported from `androidx.fragment.app`. That name says nothing about what the value is, and it does not match the lifecycle owner that `observe` expects. Anyone reading or changing the observer wiring has to guess what it means. These locals should be typed as the standard `androidx.lifecycle.LifecycleOwner`, with no change in behaviour, so the lifecycle handling is clear and the fragment matches the other settings and profile classes being cleaned up the same way.

After the delayed profile refresh is launched, the fragment asks `getViewModel()` for the view model five times and calls `y()` five times to get the view lifecycle owner. It then observes `zenraRex`, `profileDetails`, `favourites`, `monthlySessionReport` and `sessionStats`, each through an `ObservableWrapper(4, …)`. The first uses a `ZenraRexListHandler`. The other four use a `ProfileStateObserver` with indices 0, 1, 2 and 3. Every owner local is declared as `l1_2`, and that unclear import is the only reason the fragment depends on `androidx.fragment.app.l1_2`.

The problem is readability and type clarity, not behaviour. `observe` takes a `LifecycleOwner`, so declaring the locals with that interface states what they are for. It also removes the dependency on the unclear type. I could instead replace `y()` with an explicitly named getter, or collapse the five repeated blocks into one. Both would widen the change and risk disturbing the order of registration. The comment above these calls warns that passing the wrong index routes data to the wrong handler. So I only change the declared type and the import, and I leave the calls, the indices and the wrappers as they are.

Several things still need a look. `y()` has to return something assignable to `LifecycleOwner`. That is very likely, since its result is already passed to `observe`, but I want it to compile cleanly. The same rename happens alongside this in `ProfileStateObserver`, `AccountSettingsFragment` and `NotificationSettingsFragment`. In `ProfileStateObserver`, the local now typed `LifecycleOwner` is used to call `c()` and read `T.d`. Those members are probably not on the interface, so that file needs checking to confirm it still compiles. Any other file that imports `l1_2` should be handled the same way. In this fragment, nothing calls members on the owner locals, so only the declarations are affected.

A test should confirm that the behaviour is unchanged. Each of the five LiveData sources should still be observed against the view lifecycle owner, not the fragment itself. Each value should reach the right handler: `zenraRex` goes to `ZenraRexListHandler`, and `profileDetails`, `favourites`, `monthlySessionReport` and `sessionStats` go to `ProfileStateObserver` indices 0 through 3. A build check that no file references `l1_2` any more would cover the rest.